When track details arrive, the info dialog shows stale or wrong content. Opening it also stops playback, changes the volume and dismisses the notification. Showing track info should do none of that. The dialog should list title, artist, album, year and description, start scrolled to the top, and leave no loading request pending. Blank fields should appear when no details are available.

Right now this `TrackInfoListener` callback removes dialog 3, then calls `releasePlayers()`, `setVolume()` and `cancelNotificationIfNeeded()`. None of these belong to displaying information. It also fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription` and sets `trackInfoShowing`. The dialog state in `Audio243689` is the `trackInfo*` family: title, artist, album, year, shoutcast, description and scroll position. `showTrackInfo` already clears `pendingItem` and `trackInfoLoader` before it fills that state, so this callback should follow the same sequence rather than its own.

I'll drop the three side-effect calls and null `trackInfoLoader` and `pendingItem`. I'll set `trackInfoTitle` and `trackInfoDescription` from the item. Artist, album and year come from `trackInfo`, or are empty strings when it is null. `trackInfoShoutcast` gets an empty string and `trackInfoScrollY` is reset to 0. Then I raise `showingTrackInfo` and show dialog 2. The `Audio243689` fields this depends on probably still need a look to confirm they exist with these names.

A test should cover both branches. With non-null info, the year is copied. With null, artist, album and year are blank. In both cases the loader and pending item end up null, scroll is 0, and players are not released.